When I create a scenario, I can pick a weather condition such as temperature and drag its threshold bars. Nothing checks that those thresholds survive the rest of the editing. Adding an action opens a separate picker, and the weather rows could be rebuilt or reset when I come back. Nothing checks either that the thresholds reach the hub when I save. I want a new scenario with a temperature condition, a maximum, a minimum and an action to keep those values while I edit, and to store them on the hub alongside the name and actions.

The existing test, addedScenarioWithAnActionTakesTheFirstFreeId, deletes scenario 1 and opens the add screen. It checks that the edit menu item is hidden, types "Evening", picks "Ceiling light" with OFF and saves. Then it checks the hub scene's name and actions and that the list shows the new row. It never touches the weather spinner or the threshold bars, so the weather part of the editor has no coverage. I'll extend this test rather than write a new one. It already sets up a free id 1 and reads back hubScene(1), so adding weather assertions costs little. I'll rename it to say it covers weather thresholds too.

To drive the thresholds, I select ScenarioDetail.Weather.TEMPERATURE by ordinal on the R.id.weather spinner. The rows probably appear in a spinner callback rather than at once, so I idle 100 ms before looking for them. The threshold rows sit inside R.id.weather_layout, and each one has a bar with the same R.id.seek_bar id, probably because the rows are inflated from one shared layout. A plain findViewById would only ever return the first bar. So I'll add a small helper, weatherBar, that takes the child of weather_layout at a given index and finds its seek_bar. That needs imports for ViewGroup, SeekBar and ScenarioDetail.

I take the range to be -120..120 mapped onto progress. Progress 180 on row 0 should then be a maximum of 60, and progress 60 on row 1 a minimum of -60. I set the thresholds before picking the action on purpose. pickAction goes through another screen, and that is exactly where the rows could be rebuilt or their state lost. So right after it, I assert both bars still read 180 and 60. Only then do I save.

On the hub side I assert that "tp" is 1, probably the code for temperature, and that "dt" starts with "3CC4". That prefix looks like the two thresholds as signed bytes, 0x3C for 60 and 0xC4 for -60. I check only the prefix because the rest of "dt" may hold other fields I don't want to pin here. I still need to confirm that assertTrue is already imported in this test class. Elsewhere, the thermostat mode buttons now get their text from the mode. Their test checks the checked button's label, "Manual", instead of comparing the checked id with Mode.MANUAL.ordinal().